The web view activities and their helpers call the same things by different names. Subclasses of WebViewActivity override the config factory under several names: getWebViewConfig, createWebConfig and createWebViewClientConfig. The shared log helper is reached through an unclear name, ar3.oOoooO, in some places and through LogHelper in others. FaceDetectHandler's entry point and its task setup chain are also named differently from their callers. I want one consistent naming across the payment web page, the other web activities and face detection, so the code compiles against a single base API and is easier to read.

In AlipayOneStepPayHandler the WebViewConfig built from the intent's common data is supplied through an override named getWebViewConfig. Other subclasses use createWebConfig or createWebViewClientConfig. I am unifying the base activity's abstract method as createWebViewConfig, so every subclass has to follow, or it stops overriding anything. The face detection flow in this class calls faceDetectHandler.start(...) with a RealNameCallback whose results go through the static notifyFaceDetectStatic. The handler's public entry point becomes verify, so this call site changes. The three callbacks keep reading the webView field when the result arrives, and that does not change.

For logging, the Yidun alive-detect result handler calls ar3.oOoooO with a StringBuilder and the result token. That helper appends the string and logs the whole buffer. I am folding it into CompositeHelper.appendAndLog, which does exactly that. CompositeHelper also sheds the unrelated interface implementations it carried: the camera attach-state check, the corner transformer and the Sentry listener. Anything that still used those implementations through CompositeHelper will need a look. I could keep ar3 as a thin alias, but having two names for one function is the confusion I am removing. So the import changes and the ar3 reference goes. The logged output is unchanged: prefix, result code, a space, then the token.

Elsewhere the same pass updates FaceDetectHandler's task chain to showLoading().enableRetry(). It also updates several other renames in other files: the HTTP listener, the HttpManager accessor, the request URL field, setTitle and webView.loadUrl. Other files change too, so I still need to check every remaining WebViewActivity subclass and every ar3 or LogHelper user. For a test, the config override should be the method the base class invokes, and the Yidun log line should still contain the result code and the token.